The map cluster overlay uses vague names for the state it keeps between draws and for the marker each cluster displays. This makes the recluster-on-zoom logic harder to follow than it should be. Its naming should match the renamed cluster accessors, and the overlay should behave exactly as it does today: recluster only when the integer zoom changes, and paint every cluster's chosen marker on each pass.

Today, when the draw is not for the shadow, the overlay reads the integer zoom. If that zoom differs from the stored last zoom and mapView.v() returns false, it clears the clusters, rebuilds them with clusterMarkers, draws them, and only then records the new zoom. A skipped change is therefore retried on the next draw. After building, each cluster's displayed marker is set to the one at index 0, which always exists because buildCluster puts exactly one marker in each cluster. Every pass then walks the cluster list and calls onDraw on each cluster's displayed marker. What v() means is unclear, and I am leaving that call alone.

The need here is naming, not behavior. The cluster accessors are moving from set/getRepresentative to setMarker/getMarker, so this overlay must switch to them or it will not compile. While I am here, I am renaming lastZoom to lastZoomLevel and clusterList to clusters so that the fields say what they hold. These fields are probably declared in this class or in ClusterMarkerOverlay, so the declaration and any subclasses that touch them still need a look. I am keeping the comparison, the ordering of the zoom update after the recluster, and the loops as they are. A test should pin down three things: reclustering happens only when the zoom changes and v() is false, a skipped change is retried on the next draw, and each cluster's index-0 marker is drawn on every non-shadow pass.